The JSON response callback used by the suspending network calls resumes its caller through a separate ResponseTarget wrapper, not through the coroutine continuation that is actually waiting. Every variant (raw JSONObject, decoded TimeSlotsResponse paired with a status, status paired with a body, or Unit) should hand its result straight to the waiting Kotlin coroutine continuation, so that resumption and cancellation follow the coroutine machinery. The other callbacks that take the same target should behave the same way. What each variant delivers on success and on error must stay as it is today.

JsonCallback holds a `target` of type ResponseTarget and a `variant` byte that chooses which request it answers. In onSuccess, variants 0, 3 and 4 pass the raw JSONObject to `complete`. Variant 1 decodes a TimeSlotsResponse through filterRepository and completes with a Pair of the status and the decoded value, which is null if decoding throws. Variant 2 completes with a Pair of `new HttpStatus(200)` and the body. Any other value completes with Unit.INSTANCE. In onError, variants 1 and 2 complete with a Pair of the error's status code and null, variants 0, 3 and 4 call `fail(null)`, and the default completes with Unit.

The callers that build these callbacks probably suspend on a kotlinx.coroutines CancellableContinuation. The ResponseTarget wrapper only adds an extra layer between the callback and that continuation. The plan is to type `target` and the constructor parameter as CancellableContinuation and to replace each `complete` and `fail` with `resumeWith`. I am not adding a new adapter class, because that would keep the same indirection the task wants gone. Moving to a shared coroutine type also lines JsonCallback up with TaskDispatcher's case 23, which already checks `isCancelled()` on the handler and then completes it with null. ConferenceCallback's default branches need the same swap from `fail(null)` to a null resume.

The edge case that needs care is the error path of variants 0, 3 and 4. After the change, they call `resumeWith(null)` in the same way as the other branches. Whether a null passed like this reaches the awaiting coroutine as a null value or as something else depends on how resumeWith handles its argument. That still needs a look at the call sites and the Kotlin side. The onError comment still says these variants "fail the target with no error object", so it may need updating once the behaviour is confirmed. A related point: `resumeWith` is called directly with plain objects such as Pair, JSONObject and Unit, so I should check that this matches what the continuation expects as its result.

Other files change at the same time. TaskDispatcher's cast and call in case 23 move to CancellableContinuation, and ConferenceCallback's two default branches move too. Any constructor call site that currently passes a ResponseTarget to JsonCallback has to pass the continuation instead. ConferenceCallback also switches its binding and helper calls to FragmentConferenceListBinding, RangesKt and CollectionsKt, and ResultCallback moves TimeRange3 from `from`/`to` to `start`/`end`. Those are separate renames that happen alongside this one.

A test should build a JsonCallback with a continuation for each variant from 0 to 4 and one value above 4. It should then check what the suspended caller receives on success: the JSONObject, the status Pair with the decoded or null TimeSlotsResponse, the Pair with status 200, or Unit. It should do the same on error, confirming the status-code Pair for variants 1 and 2, the Unit default, and exactly what a caller of variants 0, 3 and 4 observes. It should also cover a continuation that is already cancelled when the callback fires.